On the city ground search screen, a tournament match with no saved grounds leaves the user on a dead screen. The list has no adapter and offers nothing to pick. In that case the screen should offer the ordinary ground search instead. Also, when a tournament's grounds are picked and the organiser then adds another ground from the city search, confirming should finish the screen. It should hand back every picked ground, tournament ones first, so that no selection is lost.

In the tournament branch of the response handler, grounds are built only when `jsonArray` is non-null and non-empty. The existing comment admits that otherwise the screen stays as `initData` set it, with no adapter on the list. So I'll add an else branch that calls `setUpSearchView()`, making an empty or missing response drop into the plain search. The comment should describe that fallback. Routing to the existing search setup is better than building a special empty state, because the search is what the user needs next anyway.

`setUpSearchView` reassigns the adapter and hides `layBottom`, but it leaves `btnAddGrounds` alone. The tournament path sets that button to `add_ground` so the next tap opens the full search. After switching, the label probably still says "add ground", and a second tap likely re-enters the search instead of returning the selection. I need to check the click handler to confirm it branches on that text. Resetting the text to `btn_add_grounds` inside `setUpSearchView` puts the button back in its confirm role for every path that lands in the search.

Calling the search setup from a network callback can now happen before `onMapReady` has assigned the lateinit `mMap`. `setMapData` and `clearMapCluster` touch it directly, so both get an early return when it is not initialized. A test should open a tournament with one ground, pick it, and tap add. It should then search "Marine Ground", pick it, and tap add again. It should assert that the activity finishes with both grounds, in that order, in `extraGroundList`.